Coroutine launches across view models, fragments and services go through assorted wrapper classes with unclear names, like xw.BuildersKt.h, plus a trailing bitmask and null/0 placeholders. The launches should read as plain kotlinx.coroutines launches with explicit context and start mode, so they are easier to understand and maintain.

OnboardingViewModel starts its prefetch coroutine in the constructor by calling BuildersKt.h from xw with the view model scope, null, 0, a new OnboardingPrefetchCoroutine, and a final 3. The meaning of that call is unclear from its name. The null and 0 look like placeholders for context and start mode, and the 3 looks like a mask meaning "use the defaults for both". So the call really means: launch in the view model scope with default settings. Other classes do the same thing through different names, such as coroutines.BuildersKt, CoroutineBuilders.launchDefault and CoroutineLauncher.launch.

I'll switch to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That spells out what the defaults were, instead of keeping the mask style. I need to check that this is the same as the old defaulted call. The prefetch should still start when the view model is created and be cancelled when the scope is cleared. The same rewrite goes across the other view models, fragments and the messaging service. A test should check that the prefetch runs once on construction and stops when the view model is cleared.